Page paths listed in the path-code configuration asset never get their configured code: the lookup result is ignored, so every path ends up with the default. The config asset's input stream is also never closed. Configured paths should return their mapped code, and the stream should be released.

In the code-lookup method, after working out `path`, I fetch `Integer type = nextCodeMap.get(path)` and then do nothing with it. Control leaves the try block and whatever the method returns afterwards is used, so configured entries have no effect. The fix is to return the mapped value right there. `get` can return null for a path that isn't in the map, so I fall back to `retval` in that case rather than returning or unboxing a null. Keeping the return inside the try leaves the existing catch handlers and the method's fall-through behaviour for exceptions unchanged.

Where the map is built, the stream from `context.getAssets().open("path-code.conf")` is passed to `prop.load` and never closed. I wrap the load in try/finally so the stream closes even if `load` throws. A test should check three things: a path present in the config yields its configured code, an unknown path yields the default, and the asset stream gets closed.